The static parse entry points on GetMsgZalleRoHoverInfoReq (every parseFrom and parseDelimitedFrom overload, for byte arrays, streams, coded streams, ByteString and ByteBuffer, with and without an extension registry) wrap each call to the GeneratedMessageLite helpers in an explicit cast to the message type. The casts add noise and show up as redundant-cast warnings. The same pattern exists in other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. I want these methods to read cleanly without the casts, with exactly the same public signatures and parsing behaviour, so callers see no difference.

Each public static parse method on GetMsgZalleRoHoverInfoReq forwards to a matching static helper on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input, and optionally an ExtensionRegistryLite. There are twelve overloads. Ten are parseFrom variants covering byte[], InputStream, CodedInputStream, ByteString and ByteBuffer. Two are parseDelimitedFrom variants over InputStream. Every one of them casts the helper's result to GetMsgZalleRoHoverInfoReq before returning it. The declared return types and throws clauses are already correct for each input kind, so the only noise is the cast.

I believe the cast is redundant because the class extends GeneratedMessageLite<GetMsgZalleRoHoverInfoReq, ...>. The static helpers in protobuf-lite are probably generic in the message type, bounded by GeneratedMessageLite, and take the default instance as a parameter of that type. Their return type is therefore inferred from DEFAULT_INSTANCE and already is GetMsgZalleRoHoverInfoReq. I still need to confirm that the protobuf-lite version on the classpath declares the helpers this way. If any overload returned a raw supertype instead, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I could suppress the warning with an annotation, or leave these methods alone as generated boilerplate. Suppression hides the symptom and keeps code that implies a runtime check is needed when it isn't. Removing the cast makes each method a plain forward to the helper. The other message classes follow the same shape and get the same treatment. LayoutItem calls parseDelimitedFrom unqualified, through the inherited static, rather than through GeneratedMessageLite, and that form is equally fine once the cast goes. I won't touch call-site style beyond the cast itself, so each file stays close to its current form.

For behaviour, a checkcast on a value that is already statically the target type can't fail, so removing it changes nothing observable. That holds for null too. The delimited variants probably return null when the stream is already at its end, and a cast of null passes, so callers that check for null still get null. The exceptions also stay the same: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones, as the signatures already declare. Overload resolution doesn't move either, because the argument lists are identical and only the cast around the call disappears.

Beyond this file, the same cleanup applies to LayoutItem, EnterSeatReq, EnterSeatRsp and other message classes with the pattern. I should check each remaining method in those classes, including the ByteBuffer and byte[] overloads at the ends of their blocks, so none keeps a stray cast and the classes end up consistent. Nothing outside these static methods needs to change. Builders, DEFAULT_INSTANCE and the field accessors are unaffected.

A test should pin down that every overload still round-trips a message. I'd serialize an instance, parse it back through each of the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream paths, and assert equality, with and without an empty ExtensionRegistryLite. For the delimited pair, I'd write one delimited message and parse it back, then check that reading from an exhausted stream behaves as before. A malformed byte array should still raise InvalidProtocolBufferException. Beyond that, a clean compile with redundant-cast warnings enabled is the main signal.